SearchFragment and SearchUserFragment have no injection entry point on FragmentComponent, and the chat user management graph builds its popup queue presenter by hand instead of taking it from the fragment graph. The search screens need to be injected through the same component as TagSuggestFragment, and the component should expose the popup queue presenter so child graphs can share it.

Right now FragmentComponent has explicitly named inject methods for fragments such as injectTagSuggestFragment and injectBlockedListFragment. Neither search fragment has one, yet both have members to fill. SearchFragment needs chatsAbTest, features and mNavigationControllerProxy. SearchUserFragment needs avatarUrlProvider, a lazy pagerProvider and searchLoader. I am adding injectSearchFragment and injectSearchUserFragment beside injectTagSuggestFragment, with the matching imports. I am not adding another overloaded inject(...), because the component already uses distinct names and they are unambiguous. Callers then have to change to match. The Java FragmentInjector moves from inject(...) to the new names. The Kotlin FragmentComponentManager gains branches for both fragments. I put SearchUserFragment before SearchFragment there, and I should probably check whether either class extends the other, since the first matching `is` branch wins.

I am also exposing popupQueuePresenter as a component property typed mobi.garlavel.popup.PopupQueuePresenter. That way ChatUserManagementComponent can get it from plus(FragmentModule(fragment)) instead of building it itself. A test should open search and confirm that both fragments, and the pages SearchPagerAdapter creates, have non-null injected fields.